The node-setup helpers that Compose screens call are spread across an app-level ComposeHelpers class, and one caller even reaches it through a package-qualified app.ui4 path. Screens should use a single shared runtime home for these node helpers instead. That way the UI code calls one consistent set of composer utilities, and the app-level helper class stops serving as a catch-all.

In DetailScreenContent, both the column and the title row set up their node the same way. They set the measure policy and the locals through r2.q_2.F. Then they call ComposeHelpers.setTwoNodes with the hash, the composer, setKeyHash and applyKeyHash. Last they set the materialized modifier. Sibling screens use the same helper class under the same and other method names: setTwoNodes, applyKeyHash and updateCompositeKeyHash. So I am moving these calls to runtime.ComposeNodes. I keep the argument order, so the setup order of policy, locals, key hash, then modifier stays the same. The comment in the column block depends on that order.

I could keep ComposeHelpers as a thin forwarder, but then two entry points would live side by side. Switching every call site is clearer. The other screens need the same edit: ScreenContent, ScreenLambda2, ContentLambda2, FilterBarContent and DispatchLambda. In ContentLambda, the textAlign wrapper becomes new d5.y_2(3) directly. I still need to check whether any remaining callers of ComposeHelpers are left. A useful test would check that the composite key hash still reaches the composer when the column and the title row are emitted.